The cloud-save loading task, like several other classes in the app, builds descriptive message strings on its failure paths and then never uses them. Nothing logs or displays them, so they only add allocations and clutter. The task also wraps its boolean results in explicit boxing calls where plain `true`/`false` would do. I want this dead code gone and the return handling simplified. Loading must behave exactly as it does now: on every failure it closes snapshots, clears the loaded data and reports the failure, and on success it finishes the sync and returns true.

In `LoadCloudSaveTask`, the loop over `totalSnapshots` opens each snapshot and reads its contents. For snapshot #0 it keeps the reference MD5, and later snapshots are compared against it. Several failure branches first build a `mess` string: a snapshot that fails to open, an `IOException` while reading, and an MD5 conflict. That string is never passed anywhere, so it is pure waste. Each branch then calls `CloseSnapshots`, clears `loadedData` and calls `nativeOnSynchCloudSaveFailed`. The null-snapshot and empty-content branches also assign `Boolean.valueOf(false)` to `result` just to return it. After the loop, the final MD5 check and `WriteSaveGameFromZippedData` set `result` through `Boolean.valueOf` too.

My options are to wire these messages into real logging or to delete them. Nothing in this class consumes them. The same orphaned `mess` pattern also appears in `RequestButtonFocusRunnable` and `ExpansionDownloadService`, so I'm treating it as leftover noise across the codebase and deleting it rather than adding a logging dependency. For the booleans, I'll return `false` directly in the early exits and assign plain `true`/`false` to `result` after the loop. Autoboxing gives the same cached `Boolean` values that `valueOf` returns, so callers see identical objects. The side effects before each return must stay in the same order: close the snapshots, clear the data, report the failure. I'm leaving the return statements of the `IOException` and MD5-conflict branches untouched. In `ExpansionDownloadService`, a redundant if/else that returns `result` either way collapses to a single return.

This is a behaviour-preserving cleanup, so tests should pin the existing contract. A null snapshot, empty content or a mismatched MD5 should each return false, call `nativeOnSynchCloudSaveFailed` once and leave `loadedData` empty. A consistent set whose combined MD5 matches and whose data unzips should return true and call `SynchCloudSaveOver` with `"cloud_temp"` and `BRADENO.CLOUD_SAVE_PATH`.